The tasks screen composable does not build against the Compose runtime and browser-state APIs the project actually uses. It declares its remembered state holders, the restart scope returned by `endRestartGroup`, and the layout node's key-hash update with types and helpers that the rest of the project no longer uses. `pageRefOf` asks the browser state for its current folder in a way that doesn't match what that state now offers. The screen needs to compile and behave as before: same state handling, same restart on recomposition, and the same rules for when a page reference exists.

Right now the composable remembers `mutableStateOf` holders for the selected Mac key, the error and the typed words, and casts them to `MutableStateValue` while storing them in locals typed `StateValue`. At the end it takes the result of `composer.endRestartGroup()` as a `RestartScope` and writes a `RestartLambda` into its `block` field. The row node's compound key hash goes through `MiscHelpers.updateKeyHash`, which receives the composer twice. `pageRefOf` calls `state.currentFolder()` and returns null when the folder is null, the tab is private, or the folder is hidden. Other files that changed alongside this one already use `CompositionLocalMap`, `State`, `SemanticsPropertyKey` and a direct key-hash set, so this file is out of step with them.

I'll type the state locals as the runtime's `State`. They are only read through that interface, and the cast to `MutableStateValue` can stay as it is. For the restart, `endRestartGroup()` returns a `ScopeUpdateScope`, and the public way to register the recompose callback is `updateScope(...)`, not writing a field. I'll pass the same `RestartLambda` with the same arguments: syncManager, pageRef, finishedTaskId, restartApp, onStartTask, changed, and 8. The null check on the scope stays, because a group that never read state returns null and must not register anything.

For the key hash I'm following the pattern already used in the pin list: `ComposerSetter.set(setKeyHash, composer, Integer.valueOf(rowKeyHash))`, the same call used for the measure policy, locals and modifier. I prefer this to keeping a private helper, because it keeps every node setter uniform. The helper may have skipped the update when the hash was unchanged and the node was not being inserted. I still need to check whether `ComposerSetter.set` or the setter itself covers that case, so that unchanged hashes don't cause extra work.

In `pageRefOf` I'll switch to `state.getSelectedSpace()`. I need to confirm it returns a `FolderNode`, or something assignable to it, with the `hidden` field, and that it can return null when nothing is selected. The null, private-tab and hidden checks stay exactly as they are. Other callers of `currentFolder()` elsewhere probably need the same treatment, and I'll search for them.

Tests should cover four things. The screen composes and recomposes, with state changes in the key or error triggering a restart that reuses the same arguments. The row node gets its key hash both on first composition and after recomposition. `pageRefOf` returns null for a missing selected space, a private tab, or a hidden folder, and returns a reference otherwise. Typing still resets when pageRef is reported changed.